The JS bridge base class uses misleading names for its parameters and locals, and that slows down anyone reading or extending it. Almost every bridge method calls its incoming JSONObject "jsonArray", though it is an object. The constructor takes a bare "s". Inside the HTTP send path, the error listener is named as if it were the request, and the nested params object is called "paramsArray". The response listener is "jsCallback2", and the cached fallback in ErrorCallback is just "data". Please rename these so the names say what the values are. Behaviour must not change.

Right now the bridge methods such as getUserDid, isLogined, isNotificationEnabled, onVideoError, openADeepLink, openAWebView, openNotificationSetting, reload, startLoading, stopLoading and trackEvent all take a JSONObject named jsonArray. Several of them read fields from it with optString or optJSONObject, and none treats it as an array. In the send path, params.optJSONObject("params") goes into a variable called paramsArray. The RequestManager.RequestErrorListener lands in jsonObjectRequest, which is the worst one, because a few lines later there is a real request object and both names suggest a request. The GET-with-cache path builds a JsonResponseListener called jsCallback2 right next to a jsCallback parameter. ErrorCallback keeps the cache it is handed in a field called data.

The cause is only naming. The logic is fine, but each of these names hides what the thing is. I want every name to describe its role. The incoming object becomes params. The nested object becomes requestParams. The error listener becomes errorListener, the response listener becomes listener, and the ErrorCallback field becomes cachedResponse. The constructor argument becomes name, since it goes straight to super and is probably the bridge's JS-side name.

I considered going further, for example giving the inner "params" key a helper or reworking ErrorCallback's constructors. That mixes structural change into a rename and makes review harder. I'm keeping it to identifiers only. The JSON key strings stay exactly as they are: "params", "newsId", "url" and "name", because the JS side depends on them. Method names and signature types stay too, since the bridge probably dispatches by reflection on method name and parameter types. Parameter names don't affect that.

There is one collision to watch. In the send method the outer argument is already called params, so the inner object can't reuse that name, and requestParams avoids shadowing. In trackEvent the new parameter name params sits next to the "params" key lookup: params.optJSONObject("params"). That reads a little oddly but is correct. The Javadoc @param tag on trackEvent must be renamed too, or the docs go stale. Inside ErrorCallback, only the constructor that takes a cache assigns the renamed field. The single-argument constructor leaves it null, so the error-JSON branch still runs when there is no cache.

Everything stays inside this one class. Only parameters, locals and a private field change, so no callers elsewhere are affected. I still need to check that no subclass refers to data or to these parameter names, though a private field can't be reached from outside anyway. Nothing else needs to change.

The existing behaviour is what a test should pin down. A JS request through the send path should still call the response callback on success and the error callback with the cached response when a cache exists. Without a cache it should still return the error JSON. onVideoError, openAWebView and trackEvent should still read the same keys. Compiling and running the bridge once on a device should be enough to confirm nothing moved.